The polyline options model cannot tell the map converter a line's display level or a pattern's border width. Single-color and multi-color patterns carry no border width, so the Tencent polyline conversion has nothing to read for its border check and cannot compile against the model. The model needs to expose both values so borders and layering reach the renderer.

Today PolylineOptions holds alpha, pattern, lineStyle and the deprecated lineType, but has no level. Its MultiColorPatten class has colors, indexes, texture and gradient colors, but neither it nor SingleColorPatten has a border width. The converter in TencentConvertUtils is moving to the model's real accessor names: getLineType, getIndexes, getGradientColors, getTexture, getPatternLength and getDotLength. It still decides whether a multi-color line is decorated by comparing the pattern's border width with 0F, and it passes that width on when it is above 0. So I add a float borderWidth with a getter to MultiColorPatten, since the converter uses it as a float. SingleColorPatten gets an int borderWidth, and PolylineOptions gets an int level with a getter.

Only getters are planned, so these fields stay at their default of 0 unless something else sets them. That keeps the converter's border branch switched off for now, which is harmless, but how callers set these values still needs a look. The int-versus-float mismatch between the two pattern types is something I accept for now. A test should check that a fresh options object and fresh patterns report a level and border width of 0. It should also check that a multi-color pattern with no texture and zero border width takes the plain color path.